The aggregation code describes a parsed lambda (its body plus iteration variables) with a type whose name, MethodMatch, reads like a reflection lookup result. Its lookup helpers are also split between MemberFinder and Aggregates. Sum, average, min/max, group-by and sequence selection should all use one clearly named descriptor and one helper home, so the code reads consistently.

Today AggregateExpression keeps its projected-value descriptor as a MethodMatch and gets it from Aggregates.findSingleParam. GroupByFunction still calls MemberFinder.findSingleParam, and ExtremumAggregate calls MemberFinder.findComparable. The parser builds these objects from a lambda body and its IterationVariable array, so they are lambda descriptors, not method matches. SequenceSelector already declares its filter as AggregateSpec but fetches it from MemberFinder.findWritable, which is a sign of a half-finished move. I finish that move: AggregateSpec becomes the single type, and Aggregates is the single helper home.

In this file the work is limited to the field, the local in create, and the private constructor parameter. Behaviour should not change; create still returns null when no match is found. Elsewhere I retype ValueExpression.getContext and both lambda construction sites in ExpressionParser. Any leftover MethodMatch references or MemberFinder callers still need a search. The existing sum, average, min/max and group-by tests are enough, and they should still pass unchanged.